The overlay info screen's view lookups are written as raw integers like 2131361983 instead of named resource IDs. A reader cannot tell which view each check expects. The integers also break silently if resource IDs are ever renumbered, and a binding failure reports a number nobody can trace back to a layout. The same cleanup is happening across the other activities. OverlayInfoActivity's lookups should refer to its views by their R.id names, and the screen should behave exactly as before.

Today OverlayInfoActivity inflates layout 2131558456 and then runs a chain of ViewFinder.findById checks: a MaterialCardView, a MaterialTextView, two AppCompatImageViews, and finally another MaterialTextView after casting the root to ConstraintLayout. Before each check, a local id is set to the ID about to be looked up, so on failure the error names the first missing view. The last text view is the exception: its id is only assigned after the check. Every one of these IDs is a bare integer literal, so each ID appears twice (once in the assignment, once in the lookup) with nothing tying the pair together.

I'll import com.torteren.call.dialer.contacts.R and replace each literal with its R.id name: overlay_info_card_00bf, overlay_info_text_0110, overlay_info_image_01b4, overlay_info_image_01d0 and overlay_info_text_03f1. I'm keeping the nested structure and the id bookkeeping exactly as they are. I could fold the checks into a loop or a requireChild helper like the ones other activities use, but that would change control flow in a change meant only to swap names. The late assignment for the final text view must also keep its position, or the error would report the wrong view. The layout ID passed to inflate stays numeric for now.

These names must resolve to the same integers as the literals they replace, and the R entries probably still need checking against the layout XML. A test should inflate the screen and confirm the binding builds. Ideally it would also confirm that a missing view still produces an error naming the correct ID.